Stored plant, segment and category lists currently keep the last of any rows that share an id. When a server list contains a duplicate, the later entry silently overwrites the earlier one. The first entry should win instead, and an existing stored row should not be replaced by a conflicting insert. Separately, the "selected" lookups for plants, segments and categories return nothing unless a row is explicitly flagged as selected, so screens observing them get null even though the table has data. They should hand back a stored row whenever the table is not empty.

Right now the insertion adapters for Plant, Segment and Category build an INSERT OR REPLACE statement. On a primary or unique key conflict SQLite deletes the existing row and writes the new one. Inside a single insertAll over a list, the last row with a given id ends up stored. getSelected in each DAO queries for rows where isSelected = 1 and reads only the first cursor row, so if nothing was ever flagged the LiveData emits null.

The conflict strategy is the cause of the first problem. The straightforward fix is INSERT OR IGNORE, which skips the conflicting newcomer and keeps whatever is already there. That gives "first one wins" within a batch and also stops a conflicting insert from overwriting a stored row. I'm not adding a pre-insert dedupe pass in the view model, because the database already enforces the key. For the lookup, I drop the isSelected filter and take the first row with LIMIT 1. Without an ORDER BY, which row comes back is not formally defined, so the comments need to say that, and that the result is null only when the table is empty. The comment claiming getSelected depends on isSelected being stored as 1 no longer holds and should go. The boolean binding itself stays. Any callers that relied on insert acting as an update need a look, and the @Insert annotations in the DAO interfaces probably need the matching conflict strategy.

The test should insert a plant list with two rows sharing id 3, "Nashik" then "Nashik East", and assert that the stored names are "Pune" and "Nashik". It should also observe the plant getSelected through PlantRepo and expect "Pune", relying on insertion order in practice. The existing segment and category assertions should keep passing.